The sound-field tab of the effect panel is backed by a view model named ClipStateViewModel. The name suggests clip state, but the model actually serves the sound-field tab. Both the audio edit menu and the effect panel fetch it from the activity and use it, and the effect panel even names its field soundFieldViewModel while the type says "clip state". This mismatch confuses anyone reading or changing the effect code. The sound-field model should carry a name that says what it is, so that it reads consistently everywhere it is used. The shared instance and its editor wiring must keep working exactly as they do now.

Right now AudioEditMenuFragment.initViews gets a ClipStateViewModel from the activity-scoped ViewModelProvider and stores it in clipStateViewModel. It then ties it to the shared EditorViewModel, alongside the effect panel, preview and effect-state models. AudioEffectFragment gets the same class from the same activity provider, so both fragments share one instance. That fragment already calls its field soundFieldViewModel, which shows what the model is really for: tab 2 of EffectCatalog, the sound-field tab.

The fix is a dedicated SoundFieldViewModel in the viewmodel package. It extends EffectTabViewModel and passes tab index 2 to the super constructor, so it keeps the Application-only constructor the factory needs. I prefer this to a comment on the old name because the type should say what it holds. I also prefer it to having callers pass a tab index, because each tab's model is then a distinct class that ViewModelProvider keys on. In this fragment I switch the import, the field (now soundFieldViewModel, matching AudioEffectFragment), the provider lookup and the setEditorViewModel call. AudioEffectFragment changes its import, field type and lookup.

The key edge case is sharing. Both fragments must ask for the same class from requireActivity(), otherwise they get separate instances and the menu and panel drift apart. Both call sites therefore have to move together, and I need to search the rest of the project for any remaining ClipStateViewModel users. Those could be other panels, layouts, or the view model factory if it switches on class, and it probably needs a branch for the new type. Whether ClipStateViewModel itself goes away depends on those other users. A test should check that both fragments resolve the same SoundFieldViewModel instance from the activity, that it reports tab 2, and that it is tied to the shared EditorViewModel after initViews.